The interface that builds the health tests screens is named DataSourceFactory, which suggests a data layer rather than navigation. Presenters injecting it as healthTestsScreenStarter read confusingly. The interface should carry a name that says it navigates to health screens, used consistently across presenters and DI components.

Today PersonalRisksPresenter injects a DataSourceFactory and keeps it as healthTestsScreenStarter. That interface only returns FragmentScreen instances, such as createForAll. Its implementation is already called HealthNavigatorImpl, so the interface name is the odd one out. The name makes it look like a data-source abstraction, and anyone reading the presenters has to look up what it actually does. I'll rename the interface to HealthNavigator, which matches the implementation and the way it is used. I'll keep the method names and the healthTestsScreenStarter field names as they are, so the rename stays mechanical.

Every injection site has to follow the new name. That includes the risk, details, tracker, recommendations and health presenters, the ContextProvider.healthTestsStarter() return type, TrackerResultPresenter's injected field, the binding that maps HealthNavigatorImpl to the interface (which I still need to check), and the generated Dagger components. A clean build that resolves the graph is enough to show nothing was left pointing at the old name.